Appending to an existing hotel review is broken. When the comment page opens on a comment that has already been submitted, it should show the stored text under the "append" title. After the user writes more and submits, the addition should be recorded against the right order and hotel and linked to the original comment. Today the submission does not reliably carry that order and hotel, and the page's titles, toasts and validation dialogs rely on raw numeric string ids that may not resolve to this module's text. Users need appends to land on their own stay and to see readable messages.

In its bundle handling, the fragment reads hotelId, orderId, commentId and hotelName. It copies hotelId into submitCacheBean.hotelIdComment and sets up the master comment view model and initRate. It never fills the cache bean's own hotelId and orderId fields, so for an append those fields keep whatever default they start with. The submit path builds its request from submitCacheBean, so the request probably goes out without the order it belongs to. The backend then cannot tie the new text to the stored comment on that order. The test I have in mind looks up the last submission by orderId and expects its masterCommentID to equal the original comment's id. That can only pass if the order id actually travels with the request.

The fix is to set submitCacheBean.hotelId and submitCacheBean.orderId right beside hotelIdComment, from the same locals. I want to keep hotelIdComment as it is rather than replace it. Other code probably still reads it, and populating both fields is the smallest change that keeps existing readers working. I still need to check where the request is assembled, to confirm it reads hotelId and orderId from the bean and not from somewhere else.

The second problem runs through the whole file. User-visible strings are looked up by bare integer literals such as 906625719, 906625358, 906625336, 906625720, 906625715, 906625716, 906625717 and 906625721. Where these numbers come from is unclear, and nothing ties them to this module's generated R class. If they don't match a real resource, getString throws, or the wrong text appears. That hits the "append submitted" toast, the submit-failure loading message, the append page title and every validation dialog in checkRatingsAndSubmit and the empty-content check. I will give each one a named resource in ctrip.android.hotel.order.R.string. The names are comment_append_submitted, comment_submit_failed, comment_append_title, comment_check_ok, comment_check_title, comment_check_rating_missing, comment_check_content_missing and comment_check_identity_missing. The four rating checks on ratPoint, raAtPoint, servPoint and faclPoint share one message today, so they keep sharing comment_check_rating_missing. The string entries themselves still have to be added to the module's resources.

I'm using the fully qualified ctrip.android.hotel.order.R rather than an import on purpose. This fragment may already see another R, and the qualified name makes it plain which module owns the strings. The alternative would be to keep the numbers and somehow register matching ids. That would preserve a fragile coupling that no build tooling checks, so named resources are the better choice.

Some edge cases need care. The existing comment says commentId must be numeric, because Integer.parseInt throws on other non-empty text, and I'm not touching that parsing. If orderId is absent from the bundle, the bean just gets the local's default, same as hotelIdComment does for hotelId today. The failure path still re-enables submit before showing the error. The only change there is that its message now resolves through a real resource.

The test should drive the real entry point. It signs in, books an order, stores a comment through the backend, then opens the append page through the hotel_order/append data job with hotelId, orderId, commentId and hotelName extras. It should assert that the stored text shows in comment_existing_content and that comment_existing is visible. Then it enters new text, clicks comment_submit, waits for the page to finish, and checks that the last submission for that orderId carries the original commentID as masterCommentID. Finishing cleanly also exercises the submitted-toast string.